Several names in the ad-handling code of MainActivity are hard to read or misleading. The Facebook interstitial loader is called loadinterstrialAdView, which is misspelled and wrongly suggests a view. The rewarded-ad factory takes a parameter called mString, which does not say it is an ad unit ID. A comment in onCreate repeats the misspelled name. These should be renamed to clear, correctly spelled names without changing behaviour, in line with similar cleanup in other classes.

In MainActivity, onCreate initializes AudienceNetworkAds before super.onCreate. It then creates the rewarded ad through createAndLoadRewardedAd and calls loadinterstrialAdView. That method destroys any earlier interstitial and then creates a new one. The name misspells "interstitial", and the "View" suffix is wrong, because it loads an ad and not a view. The parameter mString of createAndLoadRewardedAd only passes R.string.rewarded_id on to the RewardedAd constructor, so adUnitId says what it really holds. I rename the method to loadInterstitialAd and the parameter to adUnitId. I also fix the onCreate comment, since it names the method and would otherwise point at an identifier that no longer exists.

The method is private, so only the call in onCreate needs updating within this class. SecondActivity has its own private method with the same misspelled name, and I rename that one too, with its call and its comment, so the two activities match. The same pass cleans up unclear local and parameter names in HelperClass, PrivacyPolicyActivity, SplashScreen and SessionManager. None of this changes behaviour: the order of initialization, the destroy-before-create step and the ad unit IDs all stay the same. No new test logic is needed. What matters is that the project still compiles and that the interstitial and rewarded ads still load as before.